Several names in the favorites and unit-selection code describe the wrong thing. The favorites manager's lookup and selection methods say "unit" though they deal in favorites, and a category-name getter carries a stray "2". Rename them so callers and readers can tell what they work on, with no change in behaviour.

In this tile click listener the view's tag is split on commas. Only when there are exactly two parts do I call FavoritesManager.INSTANCE.findUnit with them, then toggle whatever favorite comes back. The call is correct, but the name is wrong: findUnit hands back a Favorite from the database lookup. Its siblings setSelectedUnit and selectUnit have the same problem. I rename the three to findFavorite, setSelectedFavorite and selectFavorite and keep their bodies as they are. That is cleaner than adding favorite-named wrappers, which would leave two names for one operation.

Each caller has to move to the new names: this listener and the comment above it, the grid item click listener, UnitManager.applySelection, and the manager's own toggle code. While I'm there I also fix getCategoryName2 and its adapter callers, plus a few misleading parameter and local names. Nothing here changes behaviour. A test should confirm that "x,y" still finds and toggles the pair, and that "x," and unknown pairs still do nothing.